After forwarding a message to 李四 from the forward screen, the Messages tab may not show the forwarded text on 李四's row, and tapping that row may not open the right chat. The session list needs to be redrawn with the new forward and must lead back to the conversation, so that users see what they just sent and can return to it.

The forward test currently stops once the forwarded text "【转自：王五】" shows in lisi's chat and in the server's recent record. It never looks at the Messages tab, yet the forward screen queries the sessions itself, so the main screen's list can be left stale or bound wrongly. I want the test to wait until lisi's row on the main activity shows the forward, then tap that row and wait for the opened chat to show an earlier message, "张三，下午三点开会". That proves the row leads to the real conversation and not just some new chat. The fixes to the list and adapter live in other files and still need a look.

To read the row's text I need the row itself, not only a tap on it. clickNear already walks up from the view showing a text until it finds an ancestor holding a given id. I'll split that walk into a helper, near, that returns the ancestor, and have clickNear tap the view with that id inside it. That lets me pass the row to AppHarness.screenOf and wait on its text without duplicating the parent-walking loop.